Job exposes many duplicate names for the same action: getData and getResult besides getResponse, submit besides start, stop besides cancel, asLoopJob besides loop, plus a chain of execute hooks. Callers mix them freely. Reduce Job to one name per action so call sites read consistently.

Job currently carries aliases that just forward. getData and getResult both return getResponse. submit calls start, stop calls cancel, and asLoopJob calls loop. State.fail duplicates the existing method that returns FAILURE. onExecute hands off to doWork, which hands off to doMarch. Because all of these exist, callers use whichever name they like. This fragment uses getData in both of its onSuccess callbacks, for the NeipanRankRequest.RESULT_LIST and StockSortCodec.tableData reads. I'm dropping the aliases and keeping the primary names rather than keeping them as deprecated, since any leftover caller would then fail to compile instead of drifting further.

Here that means switching both callbacks to getResponse. The behaviour is the same, because getData only returned getResponse. Every other caller has to move too. That includes the getData and getResult users in other fragments and managers, and subclasses such as PriceBoardFragment's amendRefreshJob that override doWork. Those must override onExecute, or, with their @Override annotations, they fail to compile. I still need to search the whole project for doWork and doMarch overrides and for submit, stop, asLoopJob and fail calls. A compile is the main check. A test should confirm that a Job overriding onExecute still runs its work.